The list screens' response callbacks each use their own field names for the same things: the page count, the row list, the load-more footer and its spinner, the adapter and the refresh flag. The score list callback should follow one shared naming across these screens, so that the paging code reads the same everywhere and stays easy to maintain. What users see must not change.

Right now the score list callback parses "current" and "pageCount" from the response into activity.page and activity.pageCount. Only when parsing succeeds does it check activity.loading. If set, it clears activity.scores and stops the refresh spinner. It then appends the new rows and shows footerText while hiding footerLayout. The footer is enabled with "点击加载更多" while page < pageCount and disabled with "已经加载完了" otherwise, and finally scoreAdapter.notifyDataSetChanged() runs. The shop search and score order callbacks do the same work under other names: refreshing, resultList or orderList, loadMoreButton, loadingView. I want one vocabulary across all of them: loading, pageSize, loadMoreText, loadMoreLayout, adapter, plus a list field (items here). So this is a rename, not a logic change. The activity fields probably need renaming to match, and that still needs a look.

The total page count goes into a field called pageSize. The JSON key stays "pageCount", and the comparison is still page < pageSize. The clear-after-parse ordering, the loading reset and the catch of only JSONException all stay as they are. A test should pin the footer state at the boundary: 3 of 4 leaves it enabled, 4 of 4 disables it with the finished text. It should also check that a refresh replaces the list and a plain page load appends to it.